Tests that need today's daily dictionary entry each build the month-day key and load it themselves; the main activity test does it inline, while the backend jobs test can only return the sound name. The new daily activity tests also need the full entry, and should use one shared way of reaching it.

Right now BackendJobsTest.todaysSound() takes today's Calendar, formats month+1 and day as a zero-padded "%02d%02d" key, calls DataManager.loadDictEntry, and returns only getSoundName(). MainActivityTest does the same work inline and keeps the DailyContent, so it can check the option texts. The daily activity tests I'm writing need the whole entry too, for example to read getAnswer(). A third copy of the date formatting could drift, for instance losing the +1 on the month.

I'll move the loading into a static helper in BackendJobsTest that returns the DailyContent. todaysSound() then becomes a thin call to that helper, so its current callers stay as they are. MainActivityTest can call the helper and no longer needs its own DataManager import. Its title assertion still builds "month 月 day 日" from Calendar directly. Tests should keep checking that the options shown match the entry, and the new touch test should check the right or wrong mark against the entry's answer.